The base activity asks for location and call permissions using bare numeric request codes, 100 and 101. Other activities in the app use their own literal codes too. With magic numbers spread across screens, it is hard to see which code means what, and codes can clash. I want these permission request codes named in one shared place, so each request is self-describing and behaviour stays the same.

Right now BaseActivity's location check calls ActivityCompat.requestPermissions with the literal 100 when either location permission is missing. The call permission check does the same with 101 and logs "checkCallPermission" false. A comment explains that 101 only serves to keep it apart from 100, since onRequestPermissionsResult does not branch on either code. The numbers carry no meaning on their own, and other screens such as TodoDetActivity use further bare codes like 11 and 12. I want every request code to come from the shared Config class, with names like LOCATION_PERMISSION_CALLBACK_CONSTANT and CALL_PERMISSION_CALLBACK_CONSTANT. A constant per file would leave the values scattered, and the point is one place where clashes can be seen. I will import Config here and reword the comment so it no longer cites specific numbers.

The values the Config constants hold still need a look. Any subclass overriding onRequestPermissionsResult that compares against a literal 100 or 101 would break quietly if the values differ, so I should search for such comparisons. The location and call constants must stay distinct from each other. A test should show that each check still returns true when both permissions are granted, and that otherwise it requests them with its own code and returns false.